In the merged property-fee list, the per-house check box is sized wrongly and can keep the wrong look. It is meant to be 15dp when the user can toggle it and 20dp when it is locked as already selected. Instead the values are scaled the wrong way for screen density, so the size varies from device to device. Also, after a row is recycled from a locked house to a selectable one, the box can stay disabled and keep the fixed "checked" background. Both states should look right and respond correctly on every device.

In PropertyMergeFeeAdapter the house row's checkView has two branches. When `canSelect` is false the user can toggle the box, so it gets a click handler and a 15-unit size. Otherwise the box is disabled, given the list_checkbox_checked background, and sized at 20. Both sizes come from `ScreenUtil.px2dp(getContext(), n)`. That call treats 15 and 20 as pixels and turns them into a dp number, and then that number is written into LayoutParams, which expects pixels. So the box shrinks as screen density goes up instead of staying a fixed physical size. The fix is to convert dp to px. The project already has `DisplayUtil.dip2px` in the common utils, so I'll use that in both branches and drop the ScreenUtil import. I'd rather not add a new helper to the property module.

The second problem comes from RecyclerView reuse. The locked branch calls `setEnabled(false)` and sets a background resource, but the toggle branch never undoes either. A holder that was last bound to a locked house and is then bound to a toggleable one stays disabled and keeps the checked drawable. So the toggle branch has to call `setEnabled(true)` and `setBackground(null)` after it sets the selected state and before it sets the listener. I need to confirm that clearing the background is right here. If the toggle look comes from a selector set in the layout XML as the background, then null would remove it, and I should restore that drawable instead. This needs checking against the item layout.

A test should check three things. First, the toggleable and locked boxes come out as 15dp and 20dp in pixels on devices of different density. Second, a holder reused from a locked house for a toggleable one ends up enabled and clickable. Third, tapping it still flips the house and its fee items before `onCheckChange` is called.